The KYC upload-document screen's binding calls its top-left image view `docImage`, but that view is the back button. Code that wires up back navigation has to look for an oddly named field, and the name differs from the other screens' bindings, which all use `backButton`. This binding also gives no way to read the bound KycViewModel back, which the other bindings do offer. Rename the field to match what the view does, and let callers read the view model.

DalbeTixKycBindingBase holds a public final AppCompatImageView called `docImage`. It is set through the protected constructor alongside `secondEditText` and `uploadLayout`. The binding also keeps a protected `mViewModel`, but nothing lets a caller read it. The sign-up, explore-project, enquiry and grievance bindings all call their back-navigation image view `backButton` and all offer `getViewModel()`. This KYC binding is the odd one out, so fragment code that treats these bindings alike cannot rely on one name.

I will rename the field, the constructor parameter and the assignment to `backButton`. I am keeping the field's type and its position in the constructor's parameter order, so the concrete subclass passes the same view in the same place and only its argument name changes. I am not adding a separate alias field. Two names for one view would keep the confusion alive. Next I will add a `getViewModel()` that returns `mViewModel` as a KycViewModel, which fits the accessors on the sibling bindings. Every reference to `docImage` elsewhere needs a look and an update, probably the concrete subclass and the fragment that sets the back click listener, or the build breaks. A test should check that `backButton` is the view the back click goes through, and that `getViewModel()` returns the model passed to the setter.